Several Robolectric test classes carry their own copy of the OpenCV native-library loading fallback, and some force native graphics mode even though they probably don't need it. Both should go, so that library loading lives in one place and these tests run under Robolectric's default graphics setup.

Today ImageProcessActivityTest's @BeforeClass loadOpenCv tries System.loadLibrary("opencv_java4") and, on UnsatisfiedLinkError, falls back to the bytedeco Loader for opencv_java. PdfCreatorActivityTest has the same try/catch word for word. Any change to how OpenCV gets loaded has to be made in every copy, and the copies can drift apart. ImageUtilsTest already exposes a static loadOpenCv, so each class can just call it. I still need to check that it is public static and does the same two-step fallback, so loading behaves the same as now.

Separately, ImageProcessActivityTest, PageGeometryTest and CameraActivityTest are annotated @GraphicsMode(NATIVE). I'm dropping that annotation and its import from these classes. Native graphics may be heavier or less portable than the default. The risk is that a test uses real Bitmap pixels, such as the 40x30 picture written in ImageProcessActivityTest, so I have to confirm each class still passes under the default mode before I call this done.